On the main screen, the cached profile (photo, name, email) and the home figures both decide whether to reload from one daily stamp. Whichever loads first marks the day as done, so the other keeps showing stale or missing data until the next day. The two caches need to refresh independently. Also, when the network drops or comes back while the main screen is open, the app does not react, and it should.

Today MainActivity compares tinyDb.getInt("today") with the day value in onCreate and only calls presenterProfile.getData() when they differ, and onSuccess writes that same "today" key. Per the comments, "today" is also what the home figures use. So one stamp guards two fetches: once either succeeds, the other is skipped for the rest of that day number. I could have both writers share the key and fetch together, but that couples two independent caches. I'll give the profile its own key, "todayProfile", for both the read and the write, and leave "today" to the figures. Only the day value is compared, not month or year, and that stays as it is. MainNonPromotor has the same pattern and needs the same rename. LoginActivity's saveSession has to zero "todayProfile" as well as "today", or a new user on the same day would see the previous user's cached profile.

For connectivity, the activity never registers itself with MyApplication, so onNetworkConnectionChanged probably fires only for whichever screen last registered. I'll call MyApplication.getInstance().setConnectivityListener(this) in onResume so the screen in front gets the callback. That means importing MyApplication. The activity's own onNetworkConnectionChanged still needs a check. Tests should cover that after logout and login as another user, the new profile name loads, and that the profile and figures both load on the first launch of the day.